Every job test's tearDown reaches into the app's MyActivityManager and calls finishAll() to close open screens. That couples each test to an app-internal singleton and repeats the same cleanup in many files. The tests should share one common way to close screens after each test.

In SearchCheckJobTest, tearDown clears the access token, calls MyActivityManager.getInstance().finishAll(), and then stops the mock server through TestSupport.stopServer. The same finishAll call is copied into the tearDown of many other job tests. So every test depends on the app's activity manager for cleanup. If that cleanup ever needs to change, for example to finish activities differently or to wait for them, the change has to be made in every test class. TestSupport already holds the shared server helpers, so a closeScreens helper belongs there as well. I am choosing that over keeping direct calls to the app singleton.

I will replace the finishAll call with TestSupport.closeScreens() and drop the MyActivityManager import where nothing else uses it. I keep the call in the same position in each tearDown, so it stays before stopServer. Each test's other resets (access token, current user, push listener, system property) stay as they are. The new helper probably just delegates to finishAll for now. Still, each test should end with no screens left open, so the next test starts clean.